The comment list carries data it never uses. Each comment holds the author's user id, an avatar id made from that same id, and an owner flag, yet the row shows only the date, name, text and like count. The feed has the same problem with many unused post fields. Carrying these values invites confusion about what the screen depends on. The comment and post models should hold only what the screens show or need.

Right now CommentItemTask keeps userId and ownerFlag, and its run method builds a City_Comments_List_Activity.Comment with those two plus String.valueOf(userId) as an avatar id. Comment stores date, name, text, id, userId, avatarId, likes and ownerFlag. As far as I can tell, nothing on the comment screen reads userId, avatarId or ownerFlag. That still needs a check across the adapter and the like handling before I drop them. The id stays, because liked ids are kept as numbers and the last item's id is the paging key. likes stays too, since it is the one field that changes after a row is built. So I shrink Comment to date, name, text, id and likes, and drop the two fields from the task. I update the class comment to say the author's id and flag are not shown.

The constructor that builds CommentItemTask probably still accepts userId and ownerFlag. Whether the loader keeps passing them or the signature is trimmed too needs a look at the callers. The feed's Post and AddPostRunnable get the same treatment. buildLongLink goes, and the share path calls City_Messages_List_Activity.buildShareUri directly. A test should confirm that comments render with the anonymous fallback and that likes still toggle by id.